Across the app, the network reply handlers compare the "status" field with "OK" by calling equals on the map value. When a server reply has no "status" key, that call throws a NullPointerException. Only JSONException is caught, so this is not handled and can crash the screen. In the business screen this affects loading businesses, the open/close toggle, and the two other status checks that reload the list. A reply with no "status" should be treated as an ordinary failure, the same way any non-OK status is.

Today each listener copies every top-level key of the JSON reply into a string map with getString, then runs content_map.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding handlers catch JSONException, so this exception is not handled. The Javadoc on loadBusinesses also says the reply "must carry status", which describes that fragile contract. The same pattern appears in four places in BizFragment and in many other fragments and activities, whose comments already describe the crash.

The smallest fix is to put the literal on the left, "OK".equals(map.get("status")). A null value then just gives false, and control falls to the existing else branch that already handles non-OK replies. In one of these handlers that branch shows a toast built from content_map.get("error"). I could add an explicit containsKey check, or widen the catch to RuntimeException. But a containsKey check repeats the lookup. Widening the catch would also swallow real bugs elsewhere in the parsing, such as a bad number or a bad nested object, which the Javadoc says should still throw. One edge case remains: a reply with no "error" key either passes null to Toast.makeText. I don't change that here. I will check what the other else branches do with missing keys.

I also need to update the loadBusinesses Javadoc. It should say a missing "status" is a failure, and that other missing keys still throw. The sibling files need the same one-line change and their comments rewritten. A test should feed each listener a reply like {} and check that there is no crash and the failure path runs. It should also check that "OK" still takes the success path and that another status such as "ERROR" stays a failure.